When the workflow engine sends a completed-task message on the purchase-contract topic with "isfinish" set to null, the audit-task processing fails instead of recording the done task. Such messages should still mark the task as done in the wait/done log, so to-do state stays correct whatever the finish flag is.

In ContractAuditTaskBusiServiceImpl, the branch that picks delStatus falls through to a check on withInstBo.getIsfinish() combined with a linkJudge comparison. getIsfinish() probably returns a boxed Boolean, so when the message carries "isfinish": null, unboxing it throws a NullPointerException. The handler for the completed task then aborts before the done record is written. I'll guard the null explicitly and treat it as not finished. That way a null flag falls back to the "true".equals(getLinkJudge()) check, and if that fails as well it reaches the existing else branch that sets "3". I prefer this to defaulting the field in the bo, since other callers may rely on null meaning "unknown", and it keeps the fix local to the one unboxing site.

For the consumer test, I insert a contract_info row and a matching contract_order_task_inst row for the task id. Then I publish a PUR_CONTRACT_TAG message with isfinish null and one completed task, and wait for exactly one contract_wait_done_log row with already_done_status = 1 for that obj_id. This pins down that a null flag no longer breaks the flow. Other unboxed uses of getIsfinish still need a look.